The option-switch widgets and list adapters in the framework module look up their views, drawables, colours, layouts and strings through the hand-maintained `AppResources` holder classes (`IdRes`, `DrawableRes`, `ColorRes`, `LayoutRes`, `StringRes`, `ShapeRes`) instead of the module's generated `R` class. This second layer of constants has to be kept in step with the real resources by hand. Any drift can give a wrong or stale id at runtime. These classes, starting with the two-option switch, should reference resources directly through `com.ralvitec.assess.framework.R`, and their behaviour should stay exactly the same.

Today `TwoOptionSwitch` imports `com.ralvitec.assess.framework.AppResources` and uses it for every resource it touches. In `bindButtons` it uses it to find `switch_two_option1` and `switch_two_option2`. In `onClick` it uses it to map the clicked button id to the first or second option's `viewId`. In `highlightOption` it uses it to set the `pic_option_bg` background and the `evaluate_form_blue` text colour on whichever button matches the selected `viewId`. The other button gets a transparent background and black text. The logic is sound. The trouble is the indirection: `AppResources` is a separate list of constants that probably mirrors `R`. Every new resource needs a second entry there, and nothing ties the two together.

The fix is a mechanical swap. I import `com.ralvitec.assess.framework.R` and replace each `AppResources.IdRes.x` with `R.id.x`, each `DrawableRes` with `R.drawable`, and each `ColorRes` with `R.color`. I leave the control flow alone. That includes the click handlers being attached before the size check, the `getColor` call, and the if/else-if comparisons against `R.id` values. The comparisons against `R.id` still compile inside if/else chains, so I don't need to restructure anything. The same swap has to happen in `OptionButtonGroup`, `OptionAdapter` (where `ShapeRes` entries become `R.drawable`), `BabyListAdapter`, `BabyListAdapter2` and the other remaining users. Those two adapters also need their `BaseListAdapter` import changed to `com.ralvitec.assess.desk.adapter`. Once no caller is left, `AppResources` can probably go, but that still needs a project-wide check.

The main thing to verify is that every name exists under the matching `R` type. For example, a `ShapeRes` entry must really be a drawable. A test should pin that tapping either button selects the matching option's `viewId`. It should also check that the selected button gets the highlight background and blue text while the other button is transparent with black text.